The bookstore screens bind their presenter under three different alias names (NovelPresenterProvider, NovelPresenterFactory, BookStoreBinding), all of which mean NovelPresenter. That hides which presenter a fragment actually gets. Every screen should name NovelPresenter directly, and the confusing aliases should go away.

BookFinalFragment2 imports NovelPresenterProvider and passes it to @BindPresenter. That name is only a typealias for NovelPresenter, declared next to the class alongside NovelPresenterFactory and BookStoreBinding, so behaviour is the same either way. The names suggest a provider, factory or binding object that doesn't exist. I'm dropping the three typealiases, so every user has to move over at once or it won't compile. That covers BookFinalFragment, BookStoreClassifyFragment, the comic theme, update and store fragments, and this subclass. I'm not keeping one alias, because a single canonical name is the whole point.

Since the aliases resolve to the same class, the presenter each fragment binds doesn't change. ComicStoreClassifyFragment looks its presenter up by index 0 under the annotation. Its comment should mention BindPresenter rather than the old alias. A build is the main check. A quick test could confirm that BookFinalFragment2 still gets a NovelPresenter at index 0.